The hardware video recorder's callback methods have numbered suffixes: onFirstFrameAvailable2, onRecordFinish2 and onRecordError3. The numbers carry no meaning. They make the class harder to read, and they hint that other variants exist, which is not the case. The javadoc on stopRunnable also names the numbered method, so it points readers at a confusing name. These methods should have plain, descriptive names that say what event they handle, with references in comments kept in step. Recording behavior must not change.

Today the recorder reacts to its own encoder listener through three public methods with odd trailing digits. onFirstFrameAvailable2 posts work to the main thread when the file becomes available. onRecordFinish2 takes a flag for whether the max record time was hit. onRecordError3 is synchronized and takes an error code, a description and an exception. The finish callback maps a reason to one of them: 7 finishes with the max-time flag true, 0 finishes normally with false, and anything else goes to the error handler with a null exception. onFileAvailable forwards to the first-frame method. The suffixes are unclear and add nothing. The log strings already say "onRecordFinish()" and "onRecordError()", so the method names don't even match the code's own messages.

I'm renaming them to onFirstVideoFrameAvailable, onRecordFinish and onRecordError. I'm choosing onFirstVideoFrameAvailable over a bare onFirstFrameAvailable because the class also processes audio, and the more specific name says which stream the frame belongs to. I'll keep the bodies, parameters and synchronized modifier exactly as they are. The stopRunnable javadoc names the first-frame method, so I'll update it to the new name. I'll leave the ixMaxRecordTime parameter name as it is to keep this a pure rename.

One risk is worth checking. VideoRecorder or the AudioProcess-related interface this class implements may already declare onRecordFinish or onRecordError. If the signatures match, the renamed methods would become overrides and silently change dispatch, so I need to look at those types before committing. These methods are public, so other callers in the project also need a search, although nothing else is expected to change. A test should drive the listener with reasons 7, 0 and some other value. It should assert that the finish path sees true and false respectively and that the error path gets the reason and description. It should also check that a file-available event still reaches the first-frame handler.